The restart lambda for a banner item passes its replayed changed flags through an opaque helper called `n0.i_2.c`, whose purpose can't be read from its name. The same call shows up in many composable restart wrappers across the app. Each of these should call the Compose runtime's named API for adjusting changed flags, so readers can see what happens on recomposition.

Right now `BannerItemContent.invoke` ignores the incoming `changed` argument. It takes the stored `flags`, sets bit 0 with `| 1`, and passes the result through `n0.i_2.c` before calling `BannerComposables.BannerItem`. That helper's name says nothing. Every restart wrapper I touch has the same shape: `HorizontalBanner`, `AppButton`, the guild salary cards, the invite buttons and so on. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I'll call it directly and add the import in each file.

I'll keep `| 1` and the argument order exactly as they are. Only the helper call changes. The comment in `MallGoodsCardContent` names the helper, so it needs updating too. I still need to check whether anything else depends on `n0.i_2.c` before deciding if it can go. As a check, a restart test should confirm that `BannerItem` recomposes with the same flags as before, with bit 0 set.